The alert action card's content is currently a standalone class here, while the shared confirm-dialog lambda that is supposed to render it still carries types that do not match the card. The name it uses, cj4, is also wanted for the scrollable content's restart block. The card's behaviour should not change: the countdown shows while counting, otherwise the icon shows, one click starts and a second click cancels. The card should be drawn through the existing confirm-dialog lambda, and this file should no longer define cj4.

Today cj4 draws a clickable box. While the pending action is Counting, it shows the counter, never below 1. Otherwise it shows the given icon or the kind's AlertIcons icon. A click with nothing pending starts a PendingAction, but only when enabledState is true and focusInfo.a() holds, and it calls counter.i(3). A click while something is pending goes through cancelCard. Once the status is Confirmed, it clears pendingState and calls onResult with true. ConfirmDialogLambda's second constructor already holds the same set of values (icon, kind, pending, key, focus info, lifecycle owner, the l24 states), but its parameter types do not match them. So I am moving the card body into that variant instead of keeping two copies, and freeing cj4 for the scroll restart block.

The click needs reusable callbacks, and I will add them as new kinds of existing lambda classes instead of new classes. Kind 2 of sb starts the pending action under the same enabled and focus checks. Kind 2 of pc cancels the pending action, clears it and calls onCancel, but only when something is pending. ConfirmDialogLambda also needs Scope.updateIfInspecting for the node's key hash. One difference concerns me: the new start does not call counter.i(3). I still need to confirm that kb5's effect seeds the counter. If it does not, the first frame shows a stale value.

Tests should pin down several things. A click starts nothing when the action is disabled or the window is unfocused. A second click cancels, calls onCancel once and returns the card to the icon. The counter text never drops below 1. A Confirmed action clears the state and reports true exactly once.